Right now `httpPost` returns before the server has answered, so callers usually get an empty string instead of the reply. The JSON body is also not sent as UTF-8, so Chinese text in a request arrives garbled. Posting should return the server's actual response, and non-ASCII request data should reach the server intact.

`httpPost` clears the static `postStr`, builds an `AsyncHttpClient`, and posts a `StringEntity`. The response handler fills `postStr` later on another thread, but the method returns `postStr` straight away. Callers therefore almost always see `""`. That is a race, not a server fault. The entity also uses `StringEntity`'s default charset, which is probably not UTF-8, so Chinese fields get mangled on the way out.

The smallest fix that keeps the `String` return contract is to build a `SyncHttpClient` in place of the async client. The variable stays typed as `AsyncHttpClient`, the handler code stays as it is, and the call runs the callback before `post` returns. I also need a UTF-8 string entity for the body, either by reusing one the project already has or by adding a small subclass. A sync call blocks its thread, so I still need to check that no caller invokes `httpPost` from the UI thread. I also need to check that the failure callbacks still leave a sensible `postStr`.

Tests should pin down two things: `httpPost` returns the reply body rather than empty, and Chinese request text round-trips correctly.